The special class detail screen no longer builds against the classes it depends on. Its controller, view model, download interface, empty-state view, bottom-sheet data, class metadata and navigation helpers have moved to Kotlin-style properties, renamed constructor parameters and stricter nullability. The fragment still calls setter and getter methods and passes named arguments that no longer exist, so the module fails to compile. The screen should build again and behave exactly as before: the same wiring, events, toasts, bottom sheets and navigation, with no user-visible change.

Right now the fragment talks to its collaborators through method pairs. It calls setClassDetails, setOnWatchClassClick and setEnrolled on specialClassDetailController. It reads getPrivateUserData, getCurrentGoalData, getWatchClassEventData and isClassVideoDownloaded() from specialClassDetailViewModel. It calls lesson.isDownloaded() and lesson.getLesson() on DownloadLessonInterface. It also builds UnEmptyStateView.Data, InfoBottomSheetFragment.Data, UnComboButtonData.Double and ClassMetaData with parameter names like buttonText, desc, image, buttons, primary, secondary, index and entityType. Those collaborators now expose plain properties and different parameter names, so each of these call sites has to follow them. The sibling SpecialClassV2HomeFragment is moving from setters to property assignment on its controller in the same way, so this is one pattern applied across the feature.

The fix is mechanical, but I want it exact rather than clever. Every setter becomes a property assignment and every getter becomes a property read. The ordering inside the similarClassesData observer has to stay as it is: hasSubscription, the redirection data and the experiment variant are assigned before similarClassesData, because the comment relies on them being set when the list arrives. The same goes for the callback nulling in onDestroyView and the wiring in initController: each setOnXClick becomes an onXClick assignment with the same targets. The bottom-sheet mapping needs care. The old secondary button becomes buttonStart and the old primary becomes buttonEnd. primaryClick becomes endButtonClickListener and secondaryClick becomes startButtonClickListener, so the update action stays on the PRIMARY button and the dismiss event stays on the SECONDARY one. desc maps to subTitle, image to iconImage, and buttons to comboButtonData. In ClassMetaData, index becomes carouselNumber and entityType becomes cardType.

Nullability is where real thought is needed. The educatorFollowSuccess value is now nullable, so I read username, followStatus and educatorUid through safe calls. The navigation and toast then only fire when followStatus == true, which matches the old non-null Boolean check. The first element of the loading pair is probably a nullable Boolean now, so the spinner test becomes it.first == true. A null there is treated as not loading, and the Loading state of the update check still keeps the spinner going. The isTrue(x) helper calls become the x.isTrue() extension form, already used elsewhere in this feature on nullable Booleans.

Some targets now want non-null strings. goToSpecialClassListScreen receives classId.orEmpty() and classTitle.orEmpty(). The error bottom sheet receives errorMessage.orEmpty() and error.orEmpty(). This does change the values passed when they are null: an empty string instead of null. The screen's text should look the same, but the list-screen navigation with an empty id is worth a check. The goToEducatorProfileScreen named argument becomes userName. For gotoBookClassDetailScreen I pass slug, goalId and classId by position, because the named form no longer matches. I need to confirm the parameter order there, since a positional swap of slug and goalId would compile silently.

In sendSpecialClassNotifyMeEvent the named argument touchpoint becomes lastPrimarySourceSection, with the same LPSS_SCREEN_SPECIAL_CLASS value. In onAttach, the deeplink, React-redirect and watch-class-event arguments are now assigned directly to view model properties, with the same defaults of false for the two flags.

A test should cover the behaviours most likely to drift. It should check that the force-update sheet's end button triggers the update path and its start button sends the dismissed event. It should check that a null educatorFollowSuccess emission, or one with followStatus false, neither navigates nor toasts. It should check that a null loading flag combined with a non-Loading update state stops the animation. It should also check that a download-progress update for the current lesson uid marks the controller downloaded and posts true to isClassVideoDownloaded.